The cached flag in QAGameCache's companion is named isGuided, but it holds the opposite meaning: true means the question-answer game guide has not yet been shown and is still due. The name misleads anyone reading checkGuide or saveGuide. It should be renamed so it says what it stores, with no change in behaviour.

Today checkGuide reads the preference "is_first_time_start_question_answer_game" plus the member ID, with a default of true, and caches it in isGuided. It reloads only when the cache is null or the member has changed. saveGuide writes false only when the cached value is true. So the field really means "the guide still needs to be shown", and the name isGuided says the reverse. A reader could easily flip a condition by mistake. The comments already describe true as "the guide is still due", which confirms the mismatch.

I'll rename the field to needsGuide and update its uses in checkGuide and saveGuide, including the comment that names it. I considered inverting the value so that isGuided would become accurate. I'm not doing that because the stored preference, its default of true and its key name all encode the "first time" sense, so inverting would mean touching persisted data. The private field changes nothing outside the class. Other callers of checkGuide probably still deserve a look for naming of their own. A test should pin down that a fresh member gets true, and that after saveGuide the same member gets false.